The person-details loader asks LibrarySync for the API client and the catalog through accessors that no longer match how the rest of the app reaches them. Other callers use the provider and library accessors. This file should do the same, so that the people screen keeps loading biographies and looking up matching films and series in the local library.

In SearchResultsFetcher, the code fetches a person's biography by calling fetchPersonDetails(str, num, lang) on LibrarySync.getApi(). Any throwable is caught and treated as no biography. It then calls LibrarySync.getCatalog() twice: once for the film lookup, then again, as seriesLibrary, to call getItemsByTmdb("series", …). Elsewhere the callers are moving to LibrarySync.getProvider() for the MediaApiClient calls, such as fetchTitleDetails, executeRequest and fetchSeasonEpisodes. The CatalogDao callers are moving to LibrarySync.getLibrary(), as CoroutineLoader does. This file has to follow, or it keeps depending on the old accessors. The fix is to swap the three accessor calls and leave the logic alone.

The typed locals stay the same. The CatalogDao library and seriesLibrary are declared with the same type, so getLibrary() probably returns CatalogDao; I still need to check that it does. The try/catch around the fetch, the null-biography fallback to the empty list, and the step that turns an empty result list into no row all stay as they are. A test should pin down three cases. A thrown fetch gives no Films or series rows. A biography with movie ids that are in the library yields a "Films" CardRow. A biography with no series yields no series row.